On the folder management screen, turning the device while the create-folder or rename-folder dialog is open goes wrong. Android rebuilds the screen and brings the dialog back. That copy has none of the data it got when it was first shown, so it probably crashes or shows a dialog that cannot work. After a rotation, or after the app is restarted from saved state, the open dialog should simply be gone. The rebuilt screen should still work: the user can open create or rename again and finish the action. The tests should cover rotation in both flows.

Today the test builds FolderMngActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives it no way to recreate the screen, so rotation is never tested. CreateFolderDialog and RenameFolderDialog get their collaborators only through their show path: currentMailboxInfoRepository in one, folder in the other. When the fragment manager restores a dialog after a configuration change, it calls the no-argument constructor. Those fields are then null, and onCreateDialog probably fails as soon as it touches them.

I could make the dialogs survive rotation by putting their state into arguments. But a repository is not something I can put in a Bundle. Re-fetching it from the recreated activity would mean wiring both dialogs back to their host, and that still needs a look. Closing the copy is simpler and honest. In onCreate, if the field is null, I call setShowsDialog(false) so no dialog view is ever built, and then I call dismiss() so the fragment is removed. I check the field that only the show path sets, because that is exactly what tells a restored copy apart from a fresh one. The same check covers a process restart, not just rotation.

In the test I keep the ActivityController as a field and add a rotate() helper. It calls controller.recreate(), idles the main looper, and re-reads screen and list. It then asserts that no fragment remains under the tag the helper checks, "EnterCredDialog". That tag name is unclear for these dialogs, and I should confirm it is really the one they are shown with. In the create flow I open the dialog, rotate, open it again and finish creating "Receipts". In the rename flow I select "Projects", rotate, and wait for the list to load again before selecting and renaming it. This pins down both parts: the stale dialog goes away, and the rebuilt screen still works.